The Enter button in the sign-in dialog switches off when the user edits inside a field that is already filled. Replacing the first character of the password, or deleting the first character of the login, can disable it even though the login is still non-empty and the password still has at least six characters. Enter should follow what each field actually holds, not where the edit happened.

The two watchers in LoginDialogFragment decide from start + count, which is the end offset of the edited range, not the length of the text. For typing at the end of a field this happens to match the length. For an edit further in, it does not. Replacing the first password character gives 0 + 1, which is not past 5. Deleting the first login character gives 0 + 0, which is not past 0. Either edit switches Enter off while the fields are still valid. The fix is to compare s.length() with the same thresholds, more than 0 for the login and more than 5 for the password. The other field is still read from its EditText as before. I'm not reading the text through the other arguments because s already is the field's current content.

The same start + count idiom sits in RegistrationActivity's email and password watchers, so they get the same fix. Other screens probably need checking too, such as the write-post counter and the change-password screen. Tests should fill both fields, then replace the password's first character and delete the login's first character, and check that Enter stays on after each edit.